Closing the user info page while a request is still in flight can crash the app: the response handler posts work to the UI thread that sets the name, state and registration date labels on a fragment that is gone. Late answers should be ignored on screen.

In UserInfoChangeFragment, the success handling stores the returned user and then calls getProxyAcctivity().runOnUiThread with a Runnable that writes into mTvName, mTvUserState, mTvRegistDate and the other labels. The name-change path posts a Runnable that sets mTvName from mUserName in the same way. Nothing checks whether the fragment is still attached by the time that Runnable runs. If the page has been closed meanwhile, the views belong to a detached fragment, and touching them probably throws or at least does useless work.

I check isAdded() at the top of each Runnable and return early. I put it inside the Runnable, not at the callback's entry, because the user data is stored before the post and that should still happen. Only the label updates are skipped. Other fragments such as DaTiFragment, PwdChangeFragment and RegistFragment get the same guard at the top of onSuccess and onError. A test should finish a request after the fragment is detached and expect no crash, with the user still stored.